When a game starts a purchase without passing role_level or goods_type, checking which pay method to use crashes. Those fields should be optional: with either one missing, the player should still be offered the payment choices, such as Google Pay.

In EGPayMgr's pay-selection path, the current code runs Integer.valueOf on mPayInfo.get("role_level"). Calling goods_type's value with .equals("subs") comes next. If the order map has no role_level, valueOf throws on null. If goods_type is missing, the equals call throws a NullPointerException. Either way the player never reaches a pay dialog. Games that don't track role levels or subscriptions just omit those keys.

I'll parse role_level through EGUtil.str2Int with a default of 0. A missing level then compares as not higher than selfRoleLevel, which is the conservative outcome. I'll turn the goods_type check around to "subs".equals(...), so that a null value falls through to the thirdPay switch. I don't need a try/catch or explicit null checks. A test should remove both keys from an order and set third_pay to "yes". After calling checkWhichPay, it should assert that the GooglePay choice appears in the dialog.